Listing a repository's open pull requests from Bitbucket Cloud returns only the first response page. When a repository has more open pull requests than fit on one page, the rest are silently missing. Every open pull request should be listed, however many pages that takes.

Today the client sends one request to the pullrequests endpoint, with a fields filter that keeps only the "values." entries named in PullRequests.FIELDS. It parses that single response into PullRequests, which holds just the values array. Bitbucket Cloud pages this list and puts the next page's URL in a "next" field. The filter drops that field, and the class has nowhere to hold it, so there is no way to ask for more pages.

My plan is to give PullRequests a nullable next field, plus a method that appends a later page's values and takes over that page's next link. The client then adds "next" to the fields filter and keeps fetching the next URL, with the same bearer header, until that URL is null. I reuse the next URL exactly as returned, assuming it carries the query the following pages need. I merge into the first page's object so callers still get one PullRequests from getAllOpenPullRequests. The last page has no next, so the loop ends there. A test should serve two pages and check that both pull requests come back.